On the attention (followed items) list, deleting selected entries misbehaves. Only items from the most recently loaded page can be deleted, so checked rows from earlier pages are ignored. After a delete, the list does not reliably come back from the start. If the first page comes back empty, old rows stay on screen. Deleting should remove every checked row, whichever page it came from. After deletion, and whenever page 1 is empty, the list should show what the server returns.

Right now `delLog` builds the comma-separated `auction_id` string by walking `listBeans`. That field is overwritten on every fetch in the response handler with just the latest page, while the adapter accumulates pages through `setData`. Any rows the user checks from earlier pages are silently left out. The cleaner source of truth is the adapter itself. I'll iterate from 0 to `adapter.getItemCount()` and read each row with `adapter.getBean(i)`. That means the adapter needs a `getBean` accessor, which I still need to confirm exists or add. I could instead keep a separate accumulated list in the activity, but that duplicates state the adapter already holds and can drift out of sync.

After a successful delete, the handler clears check mode, hides `delTv` and calls `getLog()`, but `page` isn't reset. If the user had scrolled, the reload fetches a later page and appends to stale rows. I'll set `page = 1` before `getLog()` so the `page == 1` branch clears the adapter. That branch only clears when the result is non-empty, though. Deleting the last items would then leave them visible. So the empty/null branch must also call `adapter.clear()` when `page == 1`, alongside the existing no-more-data handling.

A test should check that a checked row from page 1 is included after page 2 loads. It should also check that a delete reloads from page 1, and that an empty first page leaves the list empty.